Ad audio resumes from the wrong position. After a track plays to its end, playing it again picks up where the last playback stopped, not at the start. After pausing one track and asking for a different source, the new track starts at the paused position of the old one. Both cases should start from the beginning. Otherwise replayed or switched audio in ads skips content or ends almost at once.

AudioPlayer keeps a single currentPosition field that it reuses when it starts playing, so pause and resume work. Nothing clears that field when playback completes. Nothing clears it when the requested url differs from the stored audioSrc either. A replay after completion, or a new source after a pause, therefore seeks to a stale offset that belongs to an earlier playback. Resetting on the pause path would break resume, so I clear the field only where its meaning ends.

I make two small changes in AudioPlayer. In the completion handler, inside the synchronized block and before publishAudioCompleted, I set currentPosition to 0. In the play path, just before audioSrc is overwritten, I reset currentPosition if the url does not match audioSrc, compared case-insensitively. The same url after a pause keeps its position, which preserves resume. I could reset on every play call, but that would break resume. Tying the reset to the source changing is the narrowest condition. The comparison probably assumes url is non-null when equalsIgnoreCase runs; that still needs a look.

The test extends the existing audio scenario in AdSpaceMediaTest. It adds a second clip, OTHER_AUDIO, registered with ShadowMediaPlayer with the same 5000 ms media info. After the first clip plays to its end, it plays that clip again and idles one second. The last player's raw position should then be exactly 1000, which proves the replay started at 0. Next it pauses that clip, plays OTHER_AUDIO, idles one second, and checks for 1000 again, which proves the new source did not inherit the paused offset. Closing the ad should still report mediaStopped:AUDIO.